When a medicine's renewal date falls in a later year, the renewal reminder is scheduled for that day and month in the current year, not the actual renewal year. Both renewal alarms should fire at 09:00 on the real renewal date, year included, so reminders neither come early nor get skipped.

Both places that schedule a renewal alarm build the time from Calendar.getInstance(). They then set DAY_OF_MONTH from intDay, MONTH from intMonth - 1, and HOUR_OF_DAY to 9. The year is never set, so it stays the current one, and the first site's comment even says so. A renewal date next year therefore turns into an alarm on this year's matching day. That day may already be in the past, in which case AlarmManager probably fires at once. If it is still ahead, the reminder comes a year early. The parsed year is already at hand as myyear.

The fix is to set Calendar.YEAR from Integer.parseInt(myyear) at both sites, before day and month, and to update the comment to match. The two sites have to stay in step, since both schedule the same reminder. A test should set a dose whose renewal is one year ahead and check that exactly two "Please renew" alarms carry that full date at 09:00. That checks both code paths and the year.